On the help-earn page of the main hub (page 2), pulling to refresh while the server is unreachable should end with the refresh spinner stopping, not left spinning. This failure path needs a regression test so the behaviour stays fixed.

The existing tests start the hub on page 2, wait until the help list view's adapter holds two entries from the test server, and check the success paths, such as copying the WeChat ID. Nothing covers a pull to refresh that fails. The spinner is stopped in the fragment's refresh callback path, and I probably need to confirm that the error branch also clears it. If it doesn't, the user is left with a spinner that never stops.

The test loads the list normally, then stops the server. It finds the HelpEarnFragment through the support fragment manager and sets swipeRefresh to refreshing. It calls onRefresh on a new SwipeRefreshHandler for that fragment, which is the same path a user's pull takes. It then waits until isRefreshing is false. Calling the handler directly avoids simulating a gesture under Robolectric. The test depends on swipeRefresh being reachable from the test, which I still need to check.